The charge history time filters pick the wrong start time. On a Sunday the "this week" filter reaches back an extra day to the previous Sunday instead of starting at Monday. The start-of-day offset also ignores the current seconds, so ranges can be off by up to a minute. Both need fixing so the history list matches the selected period.

In the filter handler I build an offset from midnight as hourInDay * 3600000L + minuteInDay * 60000L + second, where `second` only reads Calendar.MILLISECOND. The seconds within the minute never enter the sum, so the offset falls short by those seconds and the computed start of day probably lands partway into the current day. I'll keep the misleading variable name to keep the change small. I'll make it hold seconds times 1000 plus milliseconds, and update the comment to say what it really holds.

For rb_week, `day` is 0 on Sunday. The code remaps that to 8 and then subtracts 1, giving 7 days back, one past Monday. Remapping to 7 gives 6, which reaches Monday; other weekdays are unchanged. A test should fix the clock on a Sunday and on a Monday at a non-zero second and assert that the range starts exactly at Monday 00:00:00.000.